Several problems in the bag screen need fixing. Editing or removing an item can act on the wrong order item when some items have no configured data and are left out of the bag. Recycled rows can keep edit/remove buttons hidden or keep stale click handlers. The loading overlay can stay up when an order update ends without starting payment. Location requests keep running after the view is gone. The default serving option lookup crashes when no serving options are loaded. The in-flight payment count is never updated. The bag should stay correct and stable in all of these cases.

The edit and remove handlers in the bag adapter turn the adapter position into an order index with position - 1, on the idea that only the header row sits in front. That holds only when every order item has a row. When an item without configured data is left out of the bag, every later row moves up by one. Edit then opens the wrong item through setFromOrderIdx, and remove takes the wrong entry out of getOrderItems(). Each bag row already carries getIndexAtList(), the ref's index in the order list. I will use that in both places instead of deriving it from the position. For the remove, I have to call intValue() on it. Otherwise the Integer is sent to the List.remove(Object) overload and nothing useful happens. The comment about position - 1 also has to be rewritten so it stops describing the old arithmetic.

Recycling is the second issue. The discount/else branch hides the edit and remove controls. The order item branch only makes the separator visible. So a view that last showed a discount comes back as an order item with no buttons. I will set edit and remove to VISIBLE in the order item branch. Since this adapter may set a row click listener elsewhere, I will also clear it to null in both branches. That way a recycled view never fires a handler from its earlier role. The upsale branch still needs a look to confirm it resets the same state.

Location requests are the third issue. requestSingleUpdate is called for the GPS and network providers with a fresh LocationListenerForOrder each time. Nothing unregisters them. If the user leaves before a fix arrives, the inner-class listener keeps the fragment alive, and its callback calls getOrderTabData() on a fragment whose view is gone. I will keep every listener in a list as it is registered. In onDestroyView I will call removeUpdates for each one, provided the activity and the LocationManager are still there, and then clear the list. When a listener receives its single update, it removes itself from the list, so the list only holds pending requests. This is the narrowest fix. A single shared listener would not cover both providers cleanly, and the per-request objects are already in place.

In the order update's post-execute, the branch that starts BeginPaymentForOrder hands off to that task. The other branch only calls updateOrderPrice, and nothing on that path cancels the FullScreenDialogLoading. The overlay probably stays on screen. On that branch I will cancel it through the fragment's activity, with a null check, because the fragment may already be detached.

BeginPaymentForOrder does not touch refCount. This counter is probably the shared count of in-flight order tasks that other code uses to decide when work is done. I will increment it in the constructor and decrement it in onPostExecute, so a pending payment start is counted like the other tasks. Before doing this I need to confirm where refCount is declared and how it is read.

Finally, the default serving option lookup loops over servingOptions even when that list is null, which throws. I will add a null check before the loop. A test should:
- build a bag where an item in the middle has no configured data, then check that edit and remove act on the right order item;
- recycle a discount row into an item row and check that the buttons are visible;
- destroy the view while location requests are pending and check that removeUpdates is called for each one;
- check that the overlay is dismissed when no payment starts;
- check that a null serving option list no longer crashes.